The order state that the passenger app saves under "estadoPedido" is handled as bare numbers, 1, 2 and 3, in the main activity, the socket service, the chat and rating screens and the background tasks. Reading or changing that code means remembering which number means "taxi assigned", "ride finished" or "still searching", and a wrong digit fails silently. I want each state written by its meaning everywhere it is read or written. Behaviour must stay exactly the same, including the values already stored on users' devices.

Today Main_activity decides what to show from settings.getInt("estadoPedido", 0). A value of 1 means a driver has been assigned: onResumeFragments loads the driver's plate and details and calls showCarreraAsignada. A value of 2 means the ride is over and the form is cleared. A value of 3 means a request is out and the app is waiting for a driver. asignarAutomaticamente and the request path write 3. Cancel, reject and timeout paths write 2. In the countdown's onFinish, the request is cancelled only if the state still reads 3, and that read uses 1 as its default. The same numbers also appear in ConexionSocket, ChatActivity, CalificaActivity, SolicitarAuto and TaxistasCercanos.

The problem is readability and the risk of a silent mistake, not a visible bug. A comment such as "DEBO CAMBIARLO A 2" only makes sense if you already know the encoding. Nothing stops someone from writing 3 where 2 was meant. The condition "!= 1 && != 3" in the camera-change handler, which skips the address lookup while an order is active, is hard to check without that knowledge.

I plan to name the three states in one place, on Main_activity, since that class owns the state: TAXI_ASIGNADO for 1, TERMINO_CARRERA for 2 and BUSCANDO_TAXI for 3. They will be public static final ints so the service, the other activities and the AsyncTasks can refer to them as Main_activity.TAXI_ASIGNADO and so on. A Java enum would express the idea better. But the value goes through SharedPreferences.putInt and getInt, so an enum would need converting to and from int at every call site. Constants keep each change to a single token and leave the stored format alone.

The values have to stay 1, 2 and 3. They are saved on users' devices, and an app updated in the middle of a ride must still read its saved state correctly. The default of 0 for "no state yet" stays a literal. It is not one of the three states, and naming it would go beyond renaming. In onFinish the default 1 does matter: it means that with no saved value the state does not equal BUSCANDO_TAXI, so nothing is cancelled. I will write it as TAXI_ASIGNADO so the meaning is the same as now. Every comparison keeps its operator. The == checks in onResumeFragments and the favourites block, and the != pair in the camera listener, keep exactly their current logic with names in place of digits.

Other files have to change too. ConexionSocket writes 1 in two places when a driver accepts. ChatActivity's receiver writes 1. CalificaActivity and SolicitarAuto's RECHAZADO branch write 2. TaxistasCercanos returns the cached list when the state is 1 or 3. All of these will use the constants. The comment in TaxistasCercanos still refers to "states 1 and 3"; that stays true, but the comment may deserve a look. I should also search the project for any other "estadoPedido" reads or writes that still use digits.

Because behaviour should not change, the most useful test checks the constant values themselves: TAXI_ASIGNADO == 1, TERMINO_CARRERA == 2 and BUSCANDO_TAXI == 3. That way a later edit cannot quietly break stored preferences. A manual pass through the lifecycle would confirm the rest: request a taxi (state 3), let the timer expire and see it return to 2, get a driver assigned (1), reopen the activity and see the driver shown, then finish and rate (2).